The tab layout binding for the community app refers to a radio button class, `android.support.v7.widget.CompatRadioButton`, that the support library does not provide under that name. The four tab radio buttons should be typed as the support library's app-compat radio button. The aim is that the binding classes compile and the tab bar's views can be bound and cast correctly at runtime.

Right now `TabLayoutBinding` imports `android.support.v7.widget.CompatRadioButton`. It declares `radioFirst`, `radioSecond`, `radioThird` and `radioFourth` with that type and takes them in that type through its protected constructor. `TabLayoutBindingImpl` casts entries 3, 6, 4 and 5 of its `bindings` array to the same class before passing them up. The support library's class is `AppCompatRadioButton`, so the fix is to retype the four fields, the import and the constructor parameters to it. The casts in the implementation have to change with them, or the two classes will no longer agree. The other views stay as they are: `contentLayout` and `tabLayout` remain `FrameLayout`, and `radioGroup` remains `RadioGroupLayout`.

I am not adding a local wrapper class under the old name. That would hide the mismatch rather than fix it, and these bindings are meant to mirror the layout's real view types. The layout XML for the tab bar probably declares these buttons too, so I still need to check that it names `AppCompatRadioButton`. If it doesn't, the inflated views won't match the casts. `ChangeGameFragment` and any other callers that reference the radio fields also need a look for the old type. A test should inflate the tab layout, bind it, and check that all four radio fields are non-null `AppCompatRadioButton` instances with no `ClassCastException`.